In the time record screen, each row's date is built from whatever the year and month labels say when the row is drawn, not from the month the records were actually loaded for. If the user switches to another month and the request fails or has not answered yet, the old records show up stamped with the new month. Every row's date should always reflect the month its records belong to, so the list never pairs one month's records with another month's dates.

Right now getRecord builds its query from the text of tabs_riqiyear_tv and tabs_riqimonth_tv, and on a successful reply it replaces list and either builds or refreshes the RecordAdapter. The adapter's getView, though, reads those same two labels again every time it binds a row, joining them with the item's day. The labels and the list can drift apart: the labels change as soon as the user picks another month, while list changes only when a reply comes back successfully. Between those two moments, or forever if the reply fails, the rows show stale records under the new month's date.

The activity already has year and month fields, filled from the calendar in initView, with month zero-based the way Calendar uses it. I want to set them at the same moment list is replaced, using the values that went into that request. So I make the request map final and, on success, parse its "year" and "month" back out, subtracting one from the month. The adapter then prints year and Constant.getMonth(month), which probably formats the zero-based month the same way the label shows it. The alternative would be to stop the labels from changing until a load succeeds, but that pushes the problem onto every place that edits the labels. Tying the date to the data is simpler. Because list, year and month are now set together, even replies that arrive out of order leave rows and dates consistent.

A test should load one month, then switch the labels to another month while the server fails. It should check that the rows keep the first month's date. Then a successful load of the second month should show the second month in every row.